The SDK keeps subscriptions and private settings only in local preferences and never identifies the user to the server. Starting the SDK should record the app install and resolve a server-validated user id in the background. This lets subscriptions and private settings be tied to a real user and sent to the server.

Right now the KiwiSDK constructor only builds KiwiSubscription, KiwiUser and KiwiConfig. Each of them reads its own "kiwi_local_preferences" SharedPreferences, and nothing at startup knows who the user is. I want a single UserRepository, reached through a UserContext singleton, to own those preferences and the user id. That way subscription and private-settings requests can carry an install id and a user id. At SDK construction I first touch DeviceInfo.getInstance(context) so device data is initialised early. Then I call markInstalled() so the first start is recorded, and requestUserId() so resolution starts in the background rather than when a caller first needs it.

Startup must not block. UserContext.getUserId() waits at most 15 seconds and returns null on failure, so later callers still need to handle a null id. The facade classes have to move from their own SharedPreferences to the shared repository. Tests should check that constructing the SDK marks the install once and begins user-id resolution without waiting.